The free-servers fragment names its Locale variables `obj`, which says nothing about what they hold. This happens in two places: where each country in the list gets its display name, and in the recycler click handler that shows the "country selected" toast. Other fragments in the app, such as the premium one, already use `loc` for the same kind of Locale. These names should be consistent and descriptive so the code reads the same everywhere. Behaviour must not change.

In the server-loading path of this fragment, each even-indexed country from `countries.getCountries()` is turned into a Locale with an empty language and the country code. Its `getDisplayCountry()` then becomes the name on the `CountryModel`. The click handler builds the same kind of Locale from `countryModel.getCountryCode()`. It puts the display name into the `{country}` placeholder of the `country_selected_please_connect_again` string for the toast. Both locals are called `obj`, a generic name that hides their role. The premium fragment's click handler names the equivalent local `loc`. I'm tidying that handler's parameter name alongside this, and I'm also giving clearer parameter names to a couple of contract interface methods, so the same cleanup belongs here too.

I'm renaming both locals to `loc` rather than something longer like `countryLocale`. That matches the naming already used in the premium fragment, so both fragments read alike. Each variable lives only inside its own block, so the rename can't collide with or shadow anything, and every use sits on the line that builds the model or the toast. Nothing else in this file changes. The even-index filter, the random drawable pick from the five-item `colors` list, and the `SELECTED_COUNTRY` Hawk key all stay as they are. Since this is a pure rename, no new test is needed. Any existing check of the country names in the list and the toast text should still pass unchanged.